Two media tests fake their data. Before they run, they rewrite the seeded "Evening Unwind" class (r6) with SQL, turning it into an MP3 class in one test and a full-video, new-media class in the other, and clearing its pose list. The tests therefore check a class shaped by hand rather than the classes the app really ships with. The tests should instead use the seed's own MP3 and full-video classes, unchanged, so that the download, studio listing and deletion, and MP3 playback are checked against the data users actually get.

At present, `aClassDownloadedFromItsPageIsListedInTheStudioAndDeletedThereWithItsFile` and `anMp3ClassPlaysInThePortraitPlayerAndSeeks` each call the helper `mediaClass` first. It runs an UPDATE on `_ROUTINE` for `_UNIQUEID = 'r6'`, sets either `_FULLVIDEOONLY = 1, _NEWMEDIA = 1` or `_MP3 = 1`, and nulls `_ALLPOSES`. Its comment gives the reason: the seed has no MP3 or full-video class, so Evening Unwind is made into one, using media/P6.mp3 and P6.mp4. Both tests then download r6.

The seed now provides these classes directly. I understand r7 to be an MP3 class and r8 to be a full-video class titled "Sunset Stretch Video". Before I rely on that, I still need to check the seed for their flags, their media files and the title text. If it holds, the SQL rewrite is redundant. It is also misleading, because it can hide a fault in the real seed rows, such as a wrong flag, missing media or a stale `_ALLPOSES`. The tests would stay green while the shipped data is broken.

I considered keeping `mediaClass` and pointing it at r7 and r8, but that would still overwrite the very flags I want the tests to confirm. So I will drop the helper and its comment entirely. The full-video test will download r8 and check that the cache file r8 is non-empty. It will wait up to 5000 ms for "Sunset Stretch Video" to appear in the studio, delete the class through the edit menu and dialog, and then wait for `routine("r8").downloaded == 0` and for the cache file to be gone. The MP3 test will call `download("r7")` and keep the rest of its player and seek checks as they are.

One edge case: r6 is no longer modified anywhere in this class, so any other test that expects r6 to be a plain class now gets it without depending on test order. What the tests must pin down is that the seed's own rows behave correctly. That means the studio shows the seeded title, and deleting the class clears both the `downloaded` flag and the cached file for r8.